The mod's shared packet channel is a public static field on `Main` with the unclear name `net_2`. The `2` suggests a second or fallback channel, but there is only one. `preInit` also declares an `id` counter that nothing uses, and a comment is needed to explain it. The channel should have a clear name that every caller uses, and the dead counter should go. Message behaviour must not change.

Right now `preInit` builds a `SimpleNetworkWrapper` on `Reference.MOD_ID`, stores it in `net_2`, and registers four messages with hard-coded discriminators 1 to 4. `MessageTest` and `JoinRaceMessage` are registered on `Side.CLIENT`, and `NoclipCheckMessage` and `SelectRaceMessage` on `Side.SERVER`. Just before the registrations sits `int id = 0;`, which is never read. The comment there admits as much, so readers have to be told to ignore it. I'll rename the field to `network`, delete the unused variable, and cut the comment down to the part that still matters: the discriminators are fixed and must match on both sides.

I could wire `id` up as an incrementing counter instead of deleting it. I won't, because that would make the discriminators depend on registration order, and the point is to keep them fixed at 1 to 4. The numbers, message classes and sides all stay exactly as they are.

The field is public and static, so every `Main.net_2` reference has to move to `Main.network`. That covers `ServerHandler`, `CommandNoclip`, `PlayerHandler`, `GuiRaceSelector` and `NoclipTest`. I should also search the whole project, including any non-Java sources, for leftover uses. A full build that compiles cleanly is the main check.

No new test is needed. The existing `NoclipTest`, which sends a `NoclipCheckMessage` naming another player and expects both players to keep 20 health, should pass unchanged once it uses the new name. That does not confirm the server-side registration still routes messages correctly, since nobody would be killed either way.